When the ads strategy starts up, FPMarketUnion builds its base config through the market-union-local AttributionUtil. The SDK-wide fun attribution config is a separate source, so the two can drift apart. The strategy setup should start from the shared attribution config. Separately, the sendEventDirect debug log prints the wrong arguments because its placeholders are off by one. That log should show the event and params correctly.

Right now the strategy init takes a JSONObject from AttributionUtil.getAttriConf(). It then reads AdsStrategy from adConfig and puts baseUrl into that object. I want the attribution data to come from the SDK utils instead. FunAttributionUtil.getFunAttributionConfig() is what I'll use. Its result apparently isn't a JSONObject, since I'll be wrapping it with JsonUtil.buildJSONObject. I still need to confirm what the getter returns, and what buildJSONObject does with null or empty input. The later JsonUtil.put of baseUrl must not hit a null config; the surrounding try probably catches that, but it's worth checking. Once this call site moves over, the AttributionUtil import goes, and I should look for other users before deciding whether that class stays.

The log line in sendEventDirect uses {1} and {2} for two arguments. KGLog.d_F's format is zero-based, so the placeholders should be {0} and {1}. A Robolectric test should start FPMarketUnion against a local strategy server whose baseUrl is set in the config. It should check that the strategy and event requests arrive, and that the purchase the server recorded reaches TikTok while the client's own order is held back.